The tooltip interface has misleading parameter names. queryTooltip takes "place, condition1" and registerTooltip takes "id, place_id", yet both actually receive the same event code (activity shown, links loaded, hunt table loaded) and a subtype. Callers and the doc comment should say the same thing, so readers stop misusing the parameters.

In TooltipService the event code constants (ACTIVITY_SHOWN, LINKS_LOADED and the others) are documented as being "passed as condition1 to queryTooltip". The parameter names do not match that. queryTooltip calls them place and condition1, and registerTooltip calls them id and place_id. The registrations in TooltipServiceImpl show what is really passed: an event code first, then an activity code or 0. I am renaming the parameters in both signatures to eventcode and subtype and rewording the comment so it covers both methods. Parameter names don't affect callers, so the interface contract stays the same.

The implementation also passes literals such as 1, 2, 3 and priorities of 10 and 20. I am switching those to the named constants: ACTIVITY_SHOWN, LINKS_LOADED, HUNT_TABLE_LOADED, PRIORITY_NORMAL and PRIORITY_HIGH. The priority constants are probably declared on the interface too, which still needs a check. HuntTablePage's queryAndShowTooltip(3) should use TooltipService.HUNT_TABLE_LOADED. A test should check that each registered tooltip is still returned for the same event code and subtype, and that the priority thresholds keep the same behaviour.